Rows in LineBreakLayout overlap or spread unevenly when children have different heights. When a row wraps, the next row moves down by the height of the child that caused the wrap, not by the tallest child in the row just finished. Wrapped rows in one path also lose the left padding, and the right-aligned path still lays out children that are GONE. Each new row should start below the full height of the previous row, respect padding, and skip GONE children in both layout paths.

In onLayout there are two branches. In the first, the running value `left` works as the right edge of the next child: r2 is `left` and l2 is `left - cw`. On a wrap it resets to plain `cw`, so every row after the first ignores paddingLeft. Then, if childIndex > 0, top grows by `ch + verticalSpacing`, and ch is the height of the child that triggered the wrap. The second branch walks from `right` toward the left with the same row step, and it has no GONE check, so hidden children still take up space and can force wraps. The root cause is the same in both branches. The row step uses the wrong child's height. If a short child follows a tall one, the next row overlaps the tall one. If a tall child wraps after short ones, the gap is too big.

I'll keep a local rowHeight in each branch. Before placing each child, rowHeight becomes max(rowHeight, ch). On a wrap, top grows by rowHeight plus verticalSpacing, and rowHeight resets to zero before the new child counts toward it. This keeps the single pass and avoids a second pass over each row. Both branches should also skip GONE children, and the first branch's wrap should restart at `paddingLeft + cw`. onMeasure probably adds up row heights the same way, so it still needs a look to make sure the measured height matches. A test should check children of mixed heights: short-then-tall and tall-then-short rows, GONE children in the right-aligned path, and a non-zero paddingLeft on wrapped rows.